The podcast episode screen's activity is harder to read and maintain than it should be. Its view lookups are full of casts that are no longer needed. It uses a bare -1 where a named "no id" constant exists, and an int set to 0 or 1 where a true/false value is meant. Some names are misleading, such as "isOffline" for an item that is remote and not cached, and "stopIntent" for a pause request. One comment about which context-menu choices fall through the switch is wrong. The goal is to tidy all of this without changing how the screen behaves.

The activity reads clearly at the level of what it does, but the noise makes it hard to follow. Almost every lookup is written as a cast around findViewById: the ImageButtons, TextViews, SeekBar, ProgressBar, ViewStub and the LinearLayouts for the player controls and episode header. A few lines already assign findViewById straight to a field, such as buttonsView. The ViewStub inflation calls setInflatedId(-1) and needs a two-line comment to explain that -1 means View.NO_ID. I'll call View.NO_ID directly and shorten the comment.

The context-menu code has the most misleading pieces. In onCreateContextMenu, an int named flags is set with a ternary to 1 or 0 and then compared with 1. The value is really "the cache state is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED", so it should be a boolean, canStream, with the ternary dropped. The comment above it changes from "Set to 1" to "True". In onContextItemSelected, a PlayerType local is declared at the top only so cases 14 and 15 can assign it and pass it on. I'll pass PlayerType.STREAM and playMode straight to playWithMode and drop the local. The comment after the switch claims only stream and play reach the analytics call. Download-and-play also breaks out when the item exists, so the comment needs to say that.

Several names describe the wrong thing. isOffline in the two menu-visibility blocks is computed as "item exists, is remote, and has no cached file". That is not about connectivity, so I'm renaming it remoteNotCached and keeping the expression exactly as it is. In the pause path, the intent carries the PAUSE action but is called stopIntent, so it becomes pauseIntent. In the broadcast receiver, typeId holds the PLAYER_TYPE extra, so playerType is a clearer name. That doesn't clash with anything, because the PlayerType local in onContextItemSelected is going away and lives in a different method anyway.

Smaller inlinings follow the same idea. getParentClassNamesArray can return getResources().getStringArray directly, which makes the Resources import unused. In applyTintColor, initialTintColor is only compared once against 0xffffffff. maxValue in setupSeekBar, currentTrackIndex and currentPlaylistSize in the track numbering, and selectedTrack = trackIndex before showTrack are all single-use. In that last spot I'll keep the selectedTrack declaration, since it probably still gets assigned and used later in the method; that needs a look. The cast on getParcelableExtra can also go.

Dropping the casts relies on findViewById being generic in the SDK the project compiles against. The existing cast-free assignments suggest that, but I should confirm the compile SDK. AdManager.loadBanner(this, findViewById(...)) depends on the compiler inferring the target type from loadBanner's parameter. If loadBanner is overloaded or takes a plain View, the inference changes, so its signature needs checking. No other code file needs to change.

Since this is meant to change nothing, tests should pin behaviour down before and after. The stream entry in the context menu should appear only when the cache state is outside those five states, and be absent when no cache service is bound. The download and cancel-download menu items should keep their current visibility for remote, uncached and cached items. Tint colours should still apply to the play and pause buttons and the text views. The seek bar max should equal the service duration. Track numbering should stay one-based: index 0 of a 12-item playlist shows 1 and 12. The banner should still load into the content ad layout on create and on a delayed ad load.